The group blog screen, and several other social screens such as the friend request, blog feed and album list pages, still compile against the org.cocos2d node, sprite, label and geometry classes. The project's scene-graph and geometry types now live in the n.a.h and n.a.m packages, so these screens no longer build against the rest of the code. The screens need to use the same library types as everything else. Layout and behaviour should not change: the panel, tab, navigation strip, title, post list and page buttons stay where they are and work as they do now.

The GroupBlogScreen constructor builds its layout from cocos2d types. It makes a full-screen CCSprite background and a CCNode list panel sized from bg_panel2.png and centred using its scaled width, 7 units above the bottom. It adds a tab2.png sprite cut to its right half and stretched to the panel width, a navigation holder that hangs under the tab, a CCLabel title, and a ScrollableListView inset by the navigation strip's scaled height. The page-button routine lays out "1", up to four neighbouring page buttons and a "?" button along an x cursor. Each button sits at y 8 and moves the cursor by its scaled width plus 5. All of it depends on CCNode, CCSprite, CCLabel, CGPoint, CGSize and CGRect, and those no longer match the library the project builds against.

The project's equivalents sit in n.a.h and n.a.m, and their names are unclear. In n.a.h, h_2 is the node, j_2 the sprite and d_2 the label. In n.a.m, c_2 is the point, f_2 the size and d_2 the rect. The factory methods keep their names: node(), sprite(...), makeLabel(...), ccp(...) and make(...). The setters are the same too. The field names are what differ. The size fields width and height become a and b, and a point's y becomes b. So I swap the types and rewrite every getContentSize().width as .a, every .height as .b, and tab.getPosition().y as .b. I change none of the arithmetic.

I'm doing this as a direct type-for-type swap, not as a wrapper layer or a set of helper accessors. The other screens in this group, FriendRequestScreen, BlogFeedPage and AlbumListPage, move to the same imports in the same way. Keeping them all on one pattern avoids two parallel styles across near-identical layout code, and a helper here would only hide a one-letter field rename.

There is one trap. The label and the rect are both called d_2, in different packages. I import the label, because it is a field type and is used more, and I write the rect fully qualified as n.a.m.d_2 in the one setTextureRect call. That is why the new import list has five entries where the old one had six. I also need to be careful that the tabWidth assignment inside that call still reads the sprite's width before the texture rect changes it. Mapping a to width and b to height has to be right everywhere. A single swapped a and b would quietly stretch the tab vertically or misplace the navigation strip, and the compiler would not catch it.

Outside this file, the sibling screens shown take the same treatment. Any further screens that still import org.cocos2d probably need it too, and I should grep for the old package so nothing is left half-migrated. ScrollableListView and app.input.SpriteButton are used here through setAnchorPoint and getContentSize. They probably already take and return the new point and size types, but that still needs a look, because the calls here only compile if they do.

A test should check that layout is unchanged. With a known GameManager.scale and known texture sizes, the list panel's x should equal (screen width − panel width × scale) / 2. The navigation holder's y should equal the tab's y minus its scaled height. In the navigation routine, the first cursor value should be the button's scaled width plus 10, each added button should advance it by its scaled width plus 5, and every button should sit at y 8. It should also confirm that the tab's texture rect starts at half its original width and that its scaleX fills the panel.